This alert class uses a bare -2 in several places to mean "no timeout". The number's meaning is not obvious, and its link to the standard MIDP `Alert.FOREVER` value is only implied. Callers who pass the platform's `Alert.FOREVER` to `setTimeout` should clearly get the same stay-until-dismissed behaviour as `showForever`. The sentinel should be written in one recognisable form, and behaviour should not change.

Today `timeout` starts at -2. `showForever` sets it to -2. A second show resets it to -2 once `showCount` goes above 1. Hiding a command restores the dismiss command when `showCount` drops back to 1 and either `autoDismiss` is on or `timeout==-2`. `update()` auto-dismisses only when `timeout!=-2` and `now-shownAt` exceeds `timeout`. The -2 is the MIDP "forever" sentinel, which I expect to be the value of `javax.microedition.lcdui.Alert.FOREVER`. Nothing in the code says so, though, and anyone calling `setTimeout` with the platform constant has to trust that the two agree.

I am replacing every -2 with the platform constant. This class is itself called `Alert`, so an unqualified `Alert.FOREVER` would resolve against this class. I therefore use the fully qualified `javax.microedition.lcdui.Alert.FOREVER`. I could add a private constant of my own instead, but that would still leave the link to the platform value implicit, and referencing the real constant ties the two together. The doc comment on the field still mentions -2, so it is worth a look to reword it around `FOREVER`. I am not changing how other values passed to `setTimeout` are handled.

Tests should pin down four things. A freshly built alert, or one after `showForever`, is never dismissed by `update()`, however much time passes. `setTimeout(javax.microedition.lcdui.Alert.FOREVER)` behaves identically to `showForever`. A positive timeout still dismisses once the elapsed time exceeds it. The dismiss command comes back on hide when the timeout is `FOREVER`.